In the contact list adapter, tapping a plain row (one without a checkable cell) relies on a separately defined listener with an unclear name, so it is hard to see what a row tap does. The row-tap behaviour should be readable right in the adapter and clearly hand the tap to the row's holder.

Today getView looks for R.id.checkable_cell and, only when it is missing, attaches a click listener built from BaseContactAdapter$1 with the adapter, holder, item and position i. That name says nothing about its purpose, and its body is not kept next to the adapter code. I want the listener defined right in the adapter as a static nested class that stores those four values and, in onClick, calls holder.onItemClick(item, position). A static nested class fits better than an inline anonymous one here because it keeps the same constructor shape the call site already passes, so getView barely changes. The constructor also holds a guarded reference to Disappear.class. Its purpose is unclear, but since Boolean.FALSE unboxes to false it never runs, and I carry it over unchanged.

Rows that contain a checkable cell must still get no row listener. The old BaseContactAdapter$1 class probably needs removing, and anything else that refers to it needs a look. A test should check that tapping a row without a checkable cell calls onItemClick with that row's item and position. It should also check that a row with a checkable cell gets no listener from this code.